The account edit screen refers to a binding view and a copy-helper property by old names. These names probably no longer match the layout and the helper after renames elsewhere, so the screen likely fails to build. The screen should keep its behaviour: system-bar insets applied as margins on all four sides, and the copy toast shown only once per emitted value.

Right now `initUI` calls `applyInsetMargins` on `rootLayout` with all four flags true. Later the fragment observes `accountInfoCopyHelper.copyResult` and shows a toast only when `clickableText.consumed` is false. Related fragments are moving to different binding names, such as `root`, `customToolbar` and `accountOverviewRecyclerView`. The account edit layout's top view is probably now exposed as `coordinatorLayout`. The copy helper's observable also appears to have a new name, `viewModelStore`. That name is unclear for a copy-result stream, so I still need to check the helper to confirm it really emits the clickable-text events.

I am only changing the references: the inset margins go on `coordinatorLayout`, and the fragment observes `viewModelStore` instead of `copyResult`. I am not reworking the observer, because the consumed-flag check already stops the toast from coming back when LiveData redelivers its last value to a new view lifecycle. A test should check that margins are applied on all four sides of the top view, and that one emitted value produces one toast even after the view is recreated.